String literals for package names, permissions, broadcast actions, intent extras and file paths are hard-coded in many classes across the feature framework. When one of these values changes, every copy has to be found and edited by hand, and a missed copy breaks things silently. These shared values should be defined once and referenced from one place.

In FeatureParseInfoFactory, when the context is a system host, the feature info is parsed from the literal path "/system/etc/featureinfo.json". That same sort of literal appears elsewhere too. Examples include the framework package name in Feature and FeatureFrameworkChangedReceiver, the UPDATE_NORMAL permission string in FeatureDispatchService and VersionEntry, "base.fpk" in FeatureVersion, and the appmarket action and extras in FeatureDownloaderEntry. The problem is duplication. I could add a private static final field in each class, but that would still leave several copies of the same permission or package string across files. A single shared constants holder in the utils package, next to FLLog and FileUtil, gives one definition for each value.

Every value has to stay byte-for-byte the same, because a typo would quietly change which permission is checked or which path is read. Here I replace the JSON path with Constant.SYSTEM_FEATURE_REQUIRES and add the import. A test should pin that each constant equals the literal it replaces, especially the system path and the permission strings.